Announcements pushed to the double-announcement fragment before its view is created are dropped. setNoticeInfo just returns while the binding is null, so a notice that arrives early (for example when the room sends it on entry) never appears. Notices that arrive early should be kept and shown once the view is ready.

Right now setNoticeInfo in DoubleAnnFragment returns as soon as binding is null or the item is null. The binding is only assigned in onViewCreated, so a presenter or caller that delivers a notice before then loses it silently. This is a lifecycle race, not a data problem. I'll keep rejecting null items, but when binding is null I'll put the item in a list field and return. In onViewCreated, after binding and super.onViewCreated, I'll replay each queued item through setNoticeInfo and clear the list. Replaying through the same method keeps the group "0" versus other-group text and link formatting in one place. I'm using a list rather than one slot because notices for different groups could both arrive early, and each has to reach its own view.

One edge case: binding is probably never cleared on view destroy, so a later recreation would not queue. That needs a look. A test should call setNoticeInfo before the view exists, then create the view and assert that the text appears in the right TextView.